The detail title fragment for flash minutes has several lifecycle problems. Re-registering the permission/violation broadcast receiver leaves the earlier receiver still registered, so events can be handled more than once. Starting an export while an earlier helper exists drops that helper without releasing it. Before the info service has a title, the title view shows nothing, even though the caller already passes a title in the fragment arguments. Also, the rename-success toast can crash if the fragment is detached when the response arrives.

Where the intent filter is built, the code assigns a fresh anonymous BroadcastReceiver to permissionReceiver each time that method runs. It never unregisters the previous one from LocalBroadcastManager, so the old instances stay live and duplicate reactions pile up. Before creating the new receiver, I unregister the existing one if there is one, using context only when it is non-null. The export path has the same shape. The comment says only the latest helper is kept and that onDestroy releases it, so an earlier helper overwritten by a new export would never be released. I call release() on the existing exportHelper before replacing it, which is cheaper than guarding against repeat exports.

For the title, the text comes only from flashMinutes?.infoService?.info?.title, which can be null early on. I fall back to the "detail_title" string in arguments. I expect callers supply it under that key, but that still needs a check. When both are null, the view gets null text, as it does today.

In onLoadSuccess, getString on the fragment throws if the fragment is no longer attached. Using ResourceUtils.getString avoids depending on the fragment's context. ActivityUtils.dpToPx(activity, …) still receives a possibly null activity, and I should check how it handles that. Tests should pin down four things: a second registration followed by one broadcast calls onReceive once; starting two exports releases the first helper; the fallback title appears when info is missing; and a 200 response after detach does not crash.